The list-change callback on ObservableList has a misleading interface name, and its implementers each override it under a different method name: onAdapterUpdated, onListChanged, onDecksChanged and others. That makes the contract hard to find and search for. Each listener should use one consistently named interface and method, and keep its behaviour as it is.

Right now UserChatSheetFragment implements ObservableList.DecksListener and receives changes through onAdapterUpdated(DiffUtil.DiffResult). Elsewhere the same role appears as onListChanged, onDecksUpdated, onDataChanged, onDataSetChanged and onListUpdated. One listener is typed through ObservableSyncList.DecksListener instead. The name "Decks" is also misleading, because most of these lists hold users, notes, streams or players rather than decks. I am renaming the interface to ObservableList.DiffResultListener and its single method to onDiffResult. That name describes what the listener receives, so every implementer converges on one name and the code becomes greppable.

This is a pure rename. The body here, including the early return when diff is null, stays as it is. Every implementer and every call site has to move together, or the build breaks. That includes the Kotlin objects and the places that register or unregister listeners, which probably still need a look. The compiler is the main check. A test worth keeping asserts that a null DiffResult passed to onDiffResult still returns early here, with no other effect.